The label-removal printer output class sends nothing where it should send printer commands. Device selection, the 180°/0° rotation setting, the station-change marker used to splice second-station settings into the data, and the synchronous and asynchronous transmit-status requests are all empty strings. The per-baud-rate base-time table is also empty. As a result, output to these printers cannot select the device, rotate, place mid-job setting changes, or request status, and timeouts have no base times behind them. The class should emit the real command sequences and a filled base-time table, matching the sibling output classes.

Today every command literal in `OutputToPrinterForLabelRemoval` is an empty string. When `getSelectDevice()` is true, `sendCmd` gets nothing appended. The rotate branch appends nothing for either `bRotate180` value. After the data, the `getTransmitType()` 2 and 1 branches append nothing, so type 2 sends only `convOutIDtoProID(m_iLocalOutputID)` with no prefix. The station-change path is worse. It searches `tmpData` for an empty `ByteArray`, so whatever `indexOf` returns for an empty pattern decides where `tmpCmd` goes. That is probably not the real boundary between stations. `m_BaseTime` is an empty array. If it is indexed by baud rate to set the transfer base time, which seems likely, it either fails or leaves the timeout with no base time.

I'll fill each spot with the same values the base `OutputToPrinter` and the Tenryu, TenryuWide and TwoNormal variants receive. Those are ESC = 1 for device select, ESC { with 1 or 0 for rotation, ESC c0 1 as the station-change marker, GS ( H with its length bytes and "00" ahead of the output ID for type 2, and GS r 1 for type 1. The base-time table becomes twelve milliseconds-per-byte entries for baud indices 0 through 11 (150 to 115200 bps), falling from 67 to 1. Keeping the literals identical across the classes matters. They all build the same protocol, and a single mismatch would make one printer type behave differently. I'm keeping the inline literals rather than moving them into shared constants, which keeps this change the same shape as the other classes.

A test should check several things. With select device on, the buffer starts with ESC = 1. Each rotation flag gives the right ESC { byte. A second station's settings are inserted just before the ESC c0 1 marker, and nothing is inserted when the marker is absent. The type 2 and type 1 suffixes are exact, including the NUL and length bytes. Every baud index 0–11 reads a base time without going out of bounds.